In the subclass category goods list, a response is treated as page 1 or a later page based on the page number current when it arrives, not the page it asked for. If a pull-to-refresh and a load-more overlap, a stale response can wrongly replace the list or append to it. Each response should be handled as the page it requested.

Right now loadData sends pageNum with the goods_list request. Inside the callback it checks pageNum == 1 to decide whether to replace the items, or, when page 1 comes back empty, to show the "未搜索到结果，请重试" toast and keep the old items. pageNum is a field that a refresh or load-more can change while a request is still in flight. So the callback reads whatever value is current when the response arrives. A late page-2 response after a refresh reset pageNum to 1 would replace the list. A page-1 response after pageNum moved on would append to it.

I capture the page in a final local, requestPage, before building the request. The callback tests that value, and I update the comment to match. I keep the request's parameters and the empty-page handling as they are. Cancelling in-flight requests by tag would be the other option, but it is a bigger behaviour change. Several other list screens use the same pattern and get the same treatment. A test should fire page 1 and page 2 in overlapping order and check that each response replaces or appends according to its own page.